The Bluetooth thermometer connection is unreliable. After service discovery, the temperature type often never arrives, or indications for temperature measurements are never enabled. The indication setup also runs on characteristics that do not support indication. The GATT cache refresh on reconnect acts on the old, closed connection instead of the new one. Disconnecting sometimes leaves the connection open. The tracked connection state never reflects what is actually happening. The helper should reliably receive both the temperature type and the measurement indications, refresh the right connection, always release it on disconnect, and report an accurate connection state.

Right now onServicesDiscovered walks every characteristic. When it finds 0x2A1D it calls prepareBroadcastDataRead at once. When it finds 0x2A1C it goes through prepareBroadcastDataIndicate to setCharacteristicIndication, which writes the 0x2902 descriptor. Both GATT operations are issued back to back in the same callback. The Android GATT stack handles one outstanding operation at a time, so whichever comes second is probably rejected, and its boolean return is discarded. That explains why either the type read or the indication enable goes missing, depending on the order the characteristics are listed.

I'll serialise the two operations and not just reorder the loop. Enabling indications matters more, so during discovery I only remember the Temperature Type characteristic in a field and let the descriptor write go first. I record whether writeDescriptor actually returned true. If no write is pending once the loop ends, because there was no measurement characteristic or the write was refused, I read the type straight away. Otherwise onDescriptorWrite clears the pending flag and starts the read. A small helper takes the stored characteristic and nulls the field before reading, so a second descriptor callback cannot trigger a second read. I also reset both fields at the start of each successful discovery, so state from an earlier connection does not leak into this one. A full operation queue would be more general, but for exactly two operations one pending flag is enough. I start the read whatever the write status is, since the type read does not depend on indications being on.

prepareBroadcastDataIndicate tests the properties with a bitwise OR against PROPERTY_INDICATE. That result is always greater than zero, so every 0x2A1C characteristic gets the descriptor write even when it cannot indicate. It needs to be an AND.

In the reconnect path, the old GATT is closed and connectGatt runs one second later on the handler. refreshDeviceCache, though, is called right away on mBluetoothGatt, which at that point is still the closed instance or null. I'm moving that call inside the runnable so it runs on the GATT that connectGatt just returned.

Disconnect currently calls mBluetoothGatt.connect() and only disconnects and closes if that returns true. Calling connect to decide on disconnecting is backwards. When connect returns false the GATT is never closed, and when it returns true it may have just started a reconnect. I'll always disconnect and close. mConnectState is initialised to 0 and never updated by the callback, so I'll set it from newState in onConnectionStateChange, to STATE_CONNECTING when a reconnect is scheduled, and to STATE_DISCONNECTED on disconnect. Whatever reads mConnectState elsewhere in the class probably expects these standard BluetoothGatt constants, so I still need to check those readers.

For tests with a fake gatt I want to pin down several things. When both characteristics are present, the type read must not happen until onDescriptorWrite fires, and it must happen exactly once. If writeDescriptor returns false, the read must happen immediately after discovery. With only the type characteristic, the read must also happen at once. A measurement characteristic without the indicate property must get no descriptor write. Disconnect must close the GATT even when connect() would return false. refreshDeviceCache must receive the newly created GATT. One risk the change leaves in place is getDescriptor returning null, which would still throw, so I'll avoid a fixture that triggers it unless I also handle it.